In the filter dialog, tapping Reset makes the views show the filter values the dialog opened with, but the edits already made stay in place. Pressing Confirm right after Reset then hands back the edited conditions, not the original ones. Reset should truly restore the opening values, so that Confirm returns what the user sees.

Today `R.id.tv_reset` only calls `bindFilter(filter)`. That redraws the views from the original filter but leaves `filterCopy` alone. Every edit goes into `filterCopy`, and `tv_confirm` passes `filterCopy` to `filterCallback`, so after a reset the callback still gets the user's changes. The screen and the data disagree. `filterCopy` is a lazy `val`, so I can't swap in a fresh copy. Instead I'll copy `type`, `status`, `religion`, `organization` and `time` from a new `filter.copy()` into it and then rebind from `filterCopy`.

I take them from `filter.copy()` and not straight from `filter` because any of these fields might be a mutable object. Sharing one with the original could let later edits reach back into `filter` and spoil a second reset. I still need to check whether `copy()` copies deeply enough for that, and whether the filter has other fields that should be reset too. I'll also update the comment on `filterCopy`. A test should edit, reset, confirm, and check that the callback receives values equal to the opening ones. It should also check that a second reset after more edits still works.